The voice playback widgets, VoicePlayView and its sibling VoicePlayNView, start and stop their loading and playing animations through unclear one-letter calls (E() and l()). Nobody can tell from reading them what they do, and they probably do not match the animation view's public API. Loading, playing and stopped states should still show and stop the right animation, with readable calls that maintainers can follow.

In all three state methods (loadingVoice, playingVoice, stopVoice), each animation view is shown or hidden and then given E() or l(). From where they appear, E() goes with the view that is shown and l() with the view that is hidden. So E() seems to start playback and l() seems to stop it. The lav prefix suggests these are probably Lottie animation views, whose public calls for this are playAnimation() and cancelAnimation(). I will swap E() for playAnimation() and l() for cancelAnimation(), keeping the same order and the same visibility and text handling. I will not add a helper to wrap them, because the two widgets repeat the same pattern and a plain rename keeps both easy to compare.

VoicePlayNView has the same method bodies apart from the comment in playingVoice, so it gets the identical rename. Other call sites of these short names elsewhere in the project still need a look. Cancelling an animation that is already idle should be harmless, but that is worth confirming. A test should check that each state leaves only the expected view animating: loading only in loadingVoice, playing only in playingVoice, and neither in stopVoice.